The insert section builder no longer compiles against the reorganised APIs. InsertRouting has moved out of the insert package, and the slot's insert selector is now set as a return route instead of through the old bounds call. Insert slots should build and route as before.

Today InsertSection imports InsertRouting from lorviDex.insert.InsertSet. For each slot it creates a string property named with the ".ins" suffix, defaulting to "NONE". It registers that property with automation and passes it to the slot through attachBounds. The value is wrapped in a Bounds around a ChoiceProperty, which uses insertNames and buildConverter. After the wider reorganisation, InsertRouting is nested in lorviDex.automix2.InsertDevice. InsertSlot now probably takes this selector through setReturnRoute rather than attachBounds. Other files are being moved to renamed types in the same sweep.

I only point the import at the new home and switch to setReturnRoute. The Bounds construction, the automation registration and the ".on" enable control stay as they are. I should still check that setReturnRoute accepts a Bounds the way attachBounds did. A test should build a slot and confirm that changing the ".ins" choice still reaches the slot's routing.